The measure result screen in the planet module still gets its strings from the old ResourceUtils helper under x6. Several neighbouring screens and dialogs already use, or are moving to, the shared app.util.ResourceUtils. That leaves two resource helpers side by side, and this screen cannot drop the old one until it switches. The screen should take its success and permission toasts, the "from #origin" line, the completed-test subtitle, the continue-to-next-level text and the level titles from the shared helper. Everything the user sees should stay exactly as it is now.

MeasureResultFragment imports x6.ResourceUtils and calls two things on it. It calls getString for the save toasts, for the continue text of levels 1 and 2, and for the level titles of levels 1 to 3. It calls formatString to build the "#"+comeFrom tips line and the grade-test subtitle. Other files in the same area are moving to app.util.ResourceUtils. There, plain lookups are getString4 and formatted lookups are getFormattedString, so CardOpener already calls getFormattedString on it. While this fragment keeps the x6 import, the project still depends on the old helper.

The fix is to swap the import and rename the calls. getString becomes getString4 and formatString becomes getFormattedString, and the arguments stay the same. I don't want to add an alias or a wrapper that keeps the old names. The shared helper's names are what every other migrated caller now uses. A local wrapper would just be a third naming to maintain.

The main edge case is the tips line. After formatting, the code looks for "#"+comeFrom with indexOf, and a result of -1 means no colouring. That only works if getFormattedString substitutes the argument the same way formatString did, like a String.format. This probably holds, since CardOpener passes an Int through it to a format string, but I should confirm it handles a String argument the same way. If the output differs, start would come back -1 and the colour would quietly disappear. The else branches that return "" for levels outside the handled range stay unchanged. I also need to check that getString4 resolves against the same Context and locale as the old getString.

Other callers get the same treatment. MeasureViewpagerFragment comes from resource.ResourceUtils, and NearbySwitchDialog also uses getColor, which becomes getColor2. FinishExposureDialog and CardOpener also need updating. PlanetUsersCallback's ToastUtils moves to a new package too. A test should render the result for levels 1, 2 and 3 and check the subtitle and continue text. It should also check that the tips line contains "#" plus comeFrom at a non-negative index, so the colour span is still applied. The save toasts should show the common_success and common_permission_storage text.